Signed short array tags in TIFF files read back wrong whenever they hold more than two values. Such values live in a separate data block, and the entry's inline field holds that block's offset. The reader should follow the offset. Instead it writes the current stream position into the stream and then reads shorts from wherever the stream happens to be. The result is garbage values, and the file being read is changed. These tags need to load their real values. The other signed and unsigned array tag types reportedly need the same fix, and they should keep working against the project's current internal stream and helper classes.

Reading a signed short array tag today works in two branches, split on `count`. When `Operators.castToLong(count, 10) <= 2`, the values sit inline and `readSShorts(count)` reads them directly, which is fine. Otherwise the code calls `dataStream.writeLong(Operators.unboxLong(Long.valueOf(dataStream.getPosition()), 10), 0)` and then reads shorts. That call writes the current position back into the stream rather than reading anything. So the four bytes that should be the data-block offset are overwritten and never used, and the following read starts at the wrong place. This is the bug. The sibling signed byte and signed long tags have the same `writeLong(...getPosition()...)` line, so the same mistake repeats across the tag types.

The fix for the out-of-line branch is to read the unsigned 32-bit offset from the inline field, seek to it, and then read `count` 16-bit signed values. A TIFF offset is an unsigned 32-bit quantity, so reading it as a signed int would misbehave for large files. I will read it as unsigned and pass it to `seek` with origin 0, which is probably seek-from-start. I also want to move these classes off the old `objects2.TiffStream`, the deep `ArrayHelper` path, `Operators` and `DataArray`, and onto the current stream, array, type-check and array-wrapper helpers. The names there differ: `readSShorts` becomes a 16-bit signed read, `writeBytes` becomes plain `write`, and `duplicate` becomes a short-specific clone. I could try to patch only the one line against the old stream class. But the sibling tag classes are being moved together, and mixing two stream types across `ArrayTag` subclasses would not compile cleanly. So I am doing the move and the fix together.

Behaviour that must stay the same: `setValue` still accepts only `short[]` or null and throws `ArgumentException` otherwise. The inline threshold stays at two values, and the written data length stays `length * 2` for arrays longer than two. `writeArray` still pads the 4-byte inline field with `4 - shorts.length * 2` zero bytes, and its comment already requires callers to pass at most two values. `copyTagTo` must still give the copy its own array, so the new clone helper has to return a fresh array, and it probably needs to handle null the way `duplicate` did; that still needs a look. `getDataArray` should keep wrapping the same backing array.

Several other places need the same treatment. The signed byte tag (inline up to 4), the signed long tag (inline only for a count of 1, read as 32-bit signed), and the unsigned short tag with its `int[]` storage all have to switch to the same imports and the same offset-then-seek read. `ArrayTag` and `TiffEntry` signatures, especially the `getDataArray` return type, probably have to change to match, and every caller of `getDataArray` needs checking.

A test should build a stream in which a signed short entry has a count of three or more, an offset in the inline field, and known values, including negative ones, at that offset. It should then assert that `readData` returns exactly those values and that the stream bytes are not modified. It should also cover a count of 1 and 2 read inline, a write/read round trip that checks padding and the returned length, and `copyTagTo` producing an independent array. The same cases should be run against the signed byte and signed long tags at their own thresholds.